On the attendance rule page, when a rule has no positions the page shows its "no location" placeholder. Adding a wifi position through the add-position flow lists the new position, but the placeholder stays visible beside it, so the page contradicts itself. The placeholder should disappear as soon as a position is added. The rule-jobs test should cover this path. It should start from a rule with no positions, add a wifi place, check that the placeholder goes away and that the position is saved, then delete the position and check that the rule and the list are empty again.

In OfficeHoursFragment, the result branch for the add-position page appends the new entry to posHoursList and to posAttendListAdapter, in the same order. It never touches location_null_tv. That view is probably only set when the rule loads, so a rule that opened with no positions keeps the placeholder after the first one is added. The fix is a single line in that branch that sets location_null_tv to View.GONE once the item is added. Recomputing visibility from the list size would be more general. But this path only ever grows the list, so hiding the view there is enough. The delete path probably needs its own check to see whether it shows the placeholder again when the list empties. I am not asserting that here.

The existing test, wifiPlaceIsAddedAndOldPlaceRemoved, starts from the fixed-time rule with its seeded position. It checks that the new wifi place becomes the second entry and that deleting the first leaves "前台". That never reaches the empty state. I am rewriting it as wifiPlaceIsAddedToARuleWithoutPlacesAndRemoved. It fetches rule("固定时间") up front and clears its positions before opening the page. It asserts location_null_tv is VISIBLE, runs the same scan and add flow, and then asserts the placeholder is GONE. It also checks that the form text contains the "前台" memo and that exactly one position exists at index 0, with the Acme-5G wifi JSON and the expected LAT.

Deleting row 0 and confirming through dialog_btn_negative should leave rule.positions empty and positionNames(posList) empty. Because the rule object is now taken before the page opens, the test relies on the store handing back the same live instance that the server mutates. The old test read it after the add, so this ordering is worth confirming. The other rule tests probably still expect the seeded position. Clearing it here only affects this test if the store is rebuilt per test, which I should check.